The check-in self page shows the streak and today's check-in, but not how much the user has earned. Users want two totals there: the chips earned from check-ins and the chips they hold as assets. The earned total should sum every check-in record, and the asset total should come from the balance. The home page header should also show achievements. A user on a 7-day streak should see that achievement's icon, and tapping it should explain what it means ("连续打卡7天"). Right now a streak goes unrecognised and there is no visible running total of earnings.

Today the self page test seeds a single record for today, with streak 3 and amount "0.50". It checks that the description mentions 连续打卡第3天 and that the times view reads "3天\n连续打卡". Nothing on the page reports amounts. To show earnings, the self page needs an amounts view, probably fed from the summary the page already loads. It should render earned and asset totals as "earned / asset" on one line, with "收益筹币 / 资产筹币" on the line below, matching the two-line style of the times view. Earned should be the sum of the user's record amounts. Asset should come from a per-user balance that the test endpoints must start tracking, probably as a balances map beside joined and records.

I want the test to tell these two sources apart, so I make them unequal. I seed yesterday's record at 1.00 and today's at 1.50, with a balance of 1.50. The expected text is then "2.50 / 1.50", which fails if the page shows the latest amount instead of the sum, or reuses the earned figure as the asset. Amounts are decimal strings, so summing has to keep two decimals instead of letting floating-point output leak into the text.

For achievements, the home page header gets an icon container that gains one child per earned achievement. A 7-day streak gives exactly one. Tapping the icon fills an explain text view with the achievement's description. The test seeds seven consecutive records ending today, with streaks 1 through 7, and a join date six days back. It waits until summaryWrapper is non-null and the container holds exactly one child, then clicks that child and checks that the text is "连续打卡7天". Counting children pins down that a seven-day streak doesn't add duplicate or extra icons. The summary the endpoints return probably has to expose the current streak, or the achievements themselves, for this to work.